When a junk heap is generated over a spot where a loose item already lies, the item is never cleared. The heap gets stacked on top of it, leaving the item buried at its base. The heap should replace the item and rest on the real ground.

Right now heap reads `ground` from `level.getHeight(surface, x, z)` and checks the block at `ground` for `LOOSE_ITEM`. That height is the first free block above the top column block. A loose item counts toward the heightmap, so it sits at `ground - 1` and the check always looks at air. The item survives and the heap's first layer lands on top of it. I'll check one block lower. If a loose item is there, I'll set it to air and decrement `ground`, so the fill loop starts in the freed cell. Skipping the item some other way would still leave it underneath. Only one loose item per column is expected, so one step down is enough.

The hub builds its chute before the yard's heap. With a WORLD_SURFACE heightmap the heap probably stacks onto the chute, so the chute should be built after the heap. Tests should cover two cases. A heap laid over a scattered item leaves neither air nor a loose item at that y. In the hub, nothing rises above the chute top, and the heap still fills ground level at the chute's radius.